The availability check for Google Play Services still sends its two log messages through `LogRouter.write`. Logging elsewhere is moving to `LogRouter.log`, so these calls need to follow, keeping the same levels, messages and guards, so the checker keeps compiling and logging consistently.

Today `PlayServicesChecker` logs in two places. At priority 5 it warns "Cannot update Google Service although an update is required" just before returning `Availability.UNAVAILABLE`. At priority 4 it reports the resolved availability before returning it. Each call is guarded by `LogRouter.isLoggable` with a null tag and goes to `LogRouter.write(level, null, null, message)`. Nearby code is moving to a different logging and setup surface, and I take the router's entry point to be `log` with the same four arguments. I still need to check that `log` exists with that signature.

The smallest fix is to rename the two calls and leave the arguments, the `isLoggable` guards and the availability logic alone. I won't fold the guards into the call, because I'm not sure whether `log` checks the level itself. I also need to look for any other `LogRouter.write` callers. A test should confirm that an update-required-but-unresolvable result still returns UNAVAILABLE, logs at level 5, and that the final availability is logged at level 4.